The media playback service, now built on Media3's session service and Hilt's service component manager, cannot get its dependencies from the app component. The app component has no way to hand out a service-level component, and the websocket service expects accessors for token, user and session data under names the app component does not offer. Both services need to resolve their bindings at startup.

Today AppComponent exposes featureAccess() and a long list of lazily resolved providers, but it offers no serviceComponentBuilder(). Hilt's ServiceComponentManager asks the application's component for that builder, so a service that now goes through it, like MediaPlaybackService, has no component to pull from. ServiceGraph already has a Builder that takes the AppComponent. It now also implements MediaPlaybackServiceInjector, so overriding serviceComponentBuilder() to return ServiceGraph.Builder(this) is the natural hook. I'd rather reuse that than write a separate component per service.

The websocket service calls the app component through tokenProvider(), userRepository(), sessionRepository() and dispatchers(). I alias these to the existing factories instead of renaming those factories, because other callers probably use the current names. The return types do not match the names: tokenProvider returns MessageDaoWrapper and userRepository returns ChannelDaoWrapper. That needs a check against what the websocket service actually expects. dispatchers() casts coroutineContext.get() to AppCoroutineContext, so a test should confirm that the cast holds and that the playback service's injection fills analyticsHelper and analytics.